The settings and session UI files type their composition-local lookups with an opaque, cryptically named class, `I.b1_2`. A reader cannot tell what the locals for typography and theme colors actually are. I want these references to use a descriptive, readable type name across all the affected UI classes, with no change in behavior, so the code is easier to follow and maintain.

In FrameGenInfo, the typography and color locals are held in variables typed as `b1_2`. `TypographyLocal.local` goes into `typographyKey` and `material.ThemeLocals.local` goes into `colorsKey`. Each is then passed to `composer.consume`, and the result is cast to `MaterialTypography` or `material.ThemeColors`. The name `b1_2` says nothing about the role of the type. The same pattern repeats in FrameGenCard, SliderSection, CardSectionContent, StrengthSliderCard and SessionCardContent. I plan to refer to the type as `runtime.CompositionLocalKey` everywhere. In FrameGenInfo, only the declared type and the import change. The values assigned, the `consume` calls and the casts stay exactly as they are.

For this to compile, `TypographyLocal.local` and `ThemeLocals.local` need to be declared as, or be assignable to, `CompositionLocalKey`, and `composer.consume` has to accept it. That work belongs to the runtime and material files, which I still need to check. In StrengthSliderCard and SessionCardContent I am also replacing `Q.f_2.b(...)` with `runtime.ComposableWrapper.remember(...)` in the same pass. No file should be left importing `I.b1_2`, or the build breaks on a missing symbol. Since this is a rename, I don't need a new behavioral test. A compile check plus an existing UI or screenshot check should confirm the FrameGenInfo text still renders with `bodyMedium`, `bodySmall` and `onSurfaceVariant` as before.